The popup store booth web page cannot be wired into the app's injection setup. Its members injector still expects the old product intent factory, but the activity now uses the newer one. So the booth page cannot receive its device-state helper and cannot open through the app router.

Right now QuameBexWebActivityMembersInjector imports intent.ProductIntentFactory. Its injectDeviceStateHelper takes that type and assigns it to instance.deviceStateHelper. The activity's own imports already pull in app.intent.ProductIntentFactory2. The new QuameBexWebInjections wiring hands injectDeviceStateHelper whatever HomeInjections.productIntent(c) returns, which is probably a ProductIntentFactory2. The old parameter type therefore no longer lines up with either the field or the caller.

The smallest fix is to switch the import and the parameter type to ProductIntentFactory2. The parameter name and the field assignment stay as they are. I won't add an adapter or keep an overload for the old type, since nothing is left that should feed the old factory here. Other callers of this injector, if any, still need a check. The new injection interface and router binding also depend on this, so the project has to compile as a whole. The wiring itself is mostly checked by compilation. The rules test covers the behaviour around it: Base64 query decoding and bridge events becoming screen events.